Several tests open shared preferences with a bare 0 for the mode, and a few compare request codes against literal numbers such as 2 and 80. These magic values hide what the tests mean. The tests should say which private mode and which request they expect, so they stay readable and keep matching the app.

In SplashTest, the "login_flag_2" preferences are fetched with getSharedPreferences(name, 0). The 0 is the value of private mode, so the behaviour is right, but a reader has to know that. The same bare 0 appears across the other test classes, for "local_user_details", "local_notification" and "local_device_uuid". I want every call to pass Context.MODE_PRIVATE. That means importing android.content.Context in each test file that lacks it. MyFirebaseMessagingServiceTest probably already imports it, but I still need to check. Behaviour stays the same because the value does not change. The only risk is a missing import, and the compiler catches that.

The same cleanup applies to the literal request codes in SignInActivityTest. I would rather compare against the app's named request codes than define duplicate constants in the test. Then the test fails if the activity and the constants ever disagree, instead of quietly tracking a stale number. The comment that mentions "request 80" should refer to the name rather than the number. No assertions change meaning, so the existing tests passing unchanged is the check.